The app's debug setting is read through an unclear global, `e1_2.e.a`, imported from a `androidx.compose.foundation.layout` package. Nobody can tell what it controls. The libraries should read the debug setting from one clearly named shared place, so environment choices such as the API key stay understandable.

Right now AnalyticsEventSender picks the "x-api-key" value for `sendClientEvent` by checking `e1_2.e.a`. If it is true, it sends the primary key, otherwise the secondary one. The name tells a reader nothing, and the package makes it look like part of Compose layout, which it isn't. The same flag also drives HTTP body logging, dev or prod base URLs, and LoggerConfig and EnvironmentConfig in other libraries. The App class assigns it at startup. I'm moving every reader and that startup assignment over to `LibraryGlobals.appConfig.debug` in android_core together. Doing just this file would leave two globals, and one of them would never be set.

The branch itself stays the same: debug still means the primary key. The only change is where the boolean comes from. One ordering concern: App assigns `LibraryGlobals.appConfig` before the libraries start. An event sent earlier would probably see whatever default `LibraryGlobals` holds, and I still need to check what that is. A test should set `debug` both ways and assert which key the sender puts in the header.